The view-binding class for the room "settled in" card exposes its views through prefix-style field names such as etAnnouncementDesc, flJoinBg, ivMore, ivRoomAvatar, tvName, tvNewCount, tvSetting and viewIdLine. These names encode the widget type rather than the view's role, and they read poorly next to other bindings that are moving to role-first names. I want these fields to carry descriptive, role-first names (for example nameText, roomAvatar, moreIcon) so calling code reads naturally. The views, their types, their order and how the binding is built must not change. Only the names callers use should change.

The binding class holds one public final field per view. Its private constructor takes every view as a positional parameter and assigns each one to the field of the same name. So today etAnnouncementDesc, flJoinBg, ivMore, ivRight, ivRoomAvatar, tvId, tvName, tvNewCount, tvSetting and viewIdLine are both constructor parameter names and public field names. Callers reach the views through those names, and that is where the type-prefix style leaks out.

I am renaming only the public fields, to role-based names: announcementDesc, joinBgLayout, moreIcon, rightIcon, roomAvatar, idText, nameText, newCountText, settingText and idLine. The constructor parameters keep their old names, and the constructor body just assigns each old-named parameter to its new field. I considered renaming the parameters as well. I left them alone because the parameter list is positional and many entries share a type. The Javadoc notes seven ConstraintLayouts and four ImageViews among them. Keeping the signature and order identical means whatever builds this binding keeps passing the same views in the same slots, so the change stays confined to the fields. The same pattern applies to the other bindings changing alongside, such as BroadcastBinding, FlowerCountdownBinding and AlbumLikeBinding.

The main edge case is a mis-wiring, because the types repeat. moreIcon and rightIcon are both ImageViews, and idText and newCountText are both FilletTextViews. A swapped assignment would still compile, so I have to check that each new field takes the parameter it replaced: moreIcon from ivMore, rightIcon from ivRight, idText from tvId, newCountText from tvNewCount. Several fields keep their current names, including tvFollow, tvJoin, ivFollow, ivJoin, flHeader, tvRoomAnnouncement and tvSettledInMemberTitle. The class therefore ends up with mixed naming, which I accept rather than widen the change.

Every call site that reads the renamed fields has to move to the new names. That probably includes the fragment or dialog that shows the settled-in card: setting the name, id, avatar and new-member count, wiring clicks on the more and setting controls, and editing the announcement text. I still need to search the project for each old name. Any leftover reference fails to compile, so the build itself will point to the missed spots. Reflection or string-based lookups by field name would not be caught that way, and I want to check for those too.

A test should build the binding from the inflated layout and assert that each renamed field holds the expected view. For example, nameText should be the view with the name id and roomAvatar the avatar view. That pins down the wiring between old parameters and new fields, which the compiler cannot catch for same-typed views.